The count helpers in KnowledgeCommonApiController3 are named searchCount1 and searchCount2. The names say nothing about how the two differ, so anyone reading the count endpoints has to open both methods to see which one is which. One builds counts from a table name plus an advanced-retrieval parameter string. The other builds per-table counts for the high-search first-type request. Please give these private helpers descriptive names so callers and comments read clearly. This is part of a wider cleanup of meaningless identifiers across the Lucene search code, and behaviour and endpoint responses must stay exactly the same.

Two endpoints in this controller return counts. Each calls maybeRefresh on the searcher manager and acquires an IndexSearcher. Each then calls one of two private helpers and releases the searcher in a finally block. searchCount1 takes the searcher, a tableName and the advancedRetrievalParams string. searchCount2 takes a FirstTypeDto and loops over getFirstTypeList, skipping entries whose table name is blank, and counts with LuceneUtil.getMoreConditionQuery. The numeric suffixes don't describe any of this. A comment inside the second helper also refers to searchCount1 by name, to contrast the query builders (createHigherQueryByZr vs. getMoreConditionQuery vs. searchCountDefault's createHigherQuery).

I'll rename them after what distinguishes them: searchCountByParams for the one driven by the params string, and searchCountForHighSearch for the first-type, high-search variant. I considered merging the two. But they build queries differently, and the comment makes clear that difference is deliberate, so merging would change results. A pure rename keeps it a zero-behaviour change. It also matches the sibling cleanups elsewhere, such as aaa becoming longestKeywords in LuceneUtil, tj becoming condition, and searchRelation1 becoming searchRelationByTarget.

Both methods are private, so the only references to update are the two call sites in this controller and the comment that mentions searchCount1. I should still grep the project for the old names in case reflection or other comments refer to them. Signatures, exceptions and return types stay untouched. No new test is needed beyond compilation. Existing tests on the two count endpoints should pass unchanged, confirming the same CountBo lists come back. That includes the case where blank table names make the result shorter than the input list.